When an SJ8 Pro camera connects, the home screen chooses the control screen by comparing the firmware version string to "v1.3.0" as plain text. That misorders multi-digit parts: "v1.10.0" sorts before "v1.3.0" and would get the older SJ8ProCameraControlActivity instead of SjcamControlActivity. Firmware should be ordered by its numeric parts, so that 1.3.0 and every later release, including ones with two-digit components, open the newer control screen.

Today the SJ8 Pro branch lowercases getFirVersion() and calls compareTo against "v1.3.0". That is character-by-character ordering, so it works only while every component is a single digit. "v1.10.0" differs at '1' versus '3' and sorts earlier, which makes speed negative and routes to SJ8ProCameraControlActivity. I want a small private static helper that compares versions numerically and keeps the existing sign convention, so the "speed < 0" check and both activity choices stay as they are. I'll also rewrite the comment next to it to describe the new ordering.

I'd rather not parse each component with Integer.parseInt. A prefix such as "v", stray suffix text, or a very long digit run could throw and break navigation. Instead I strip everything except digits and dots, split on dots, drop leading zeros, and compare each pair first by length and then lexically. A longer digit string is the larger number, and that holds at any size. When one version has fewer parts, the missing ones count as empty, which ranks below any non-empty part, so "1.3" sorts before "1.3.1". One side effect is that "1.3.0" ends up equal to "1.3", but both are still at or above the threshold, so neither opens the older screen. A test should pin "V1.2.9" below "v1.3.0", "v1.3.0" equal to itself, "v1.10.0" above it, and a leading-zero case such as "v1.03.0" equal to "v1.3.0".